The My Code screen for TV and set-top-box infrared codes still relies on a private callback helper and a custom Maybe wrapper for its save requests. It also relies on the androidx view-binding lookup to find its child views. The neighbouring infrared and device-setup screens are moving off these helpers, and this screen should follow so the old ones can eventually be dropped. The screen must behave as it does now: saving a code for either device type starts, finishes and reports errors the same way. A missing view must still fail with an error naming that view.

Today this activity builds its layout by hand. It looks up recycler_view, search_view and toolbar with ViewBindings.findChildViewById, moving missingId forward before each lookup so a null result reports the right view. The bottom-sheet menu finds text_cancel, text_delete and text_edit the same way. When a code is saved, irType 3 calls IrApi.setStbIrLib, and the other branch calls IrApi.setTvIrLib. Either request is wrapped in a MaybePeek whose onSubscribe is a MyCodeActionHandler and whose success and error hooks are Callbacks.DEFAULT_ACTION. That is wrapped again in a HandlerOperator carrying a MyCodeHandler, then bound to the activity's lifetime through bindUntilDestroy() and subscribed with a MyCodeActionHandler and a MyCodeHandler.

The need is consistency. The sibling screens, including the custom-button screen, the device-type picker and the parameter settings, now use the project's ViewFinder lookup and plain RxJava types such as Functions.emptyConsumer() and MaybeDoFinally. While this file keeps importing functions.Callbacks, operators.HandlerOperator and androidx ViewBindings, those helpers cannot be retired.

For the views, I switch each findChildViewById call to ViewFinder and keep the nesting and the missingId bookkeeping exactly as they are. The error path still names the first view that is missing. For the peek hooks, Functions.emptyConsumer() does what DEFAULT_ACTION did: nothing. Functions is already used in these calls for EMPTY_ACTION, so dropping the Callbacks import needs no new import for it. For the outer wrapper, I use RxJava's own MaybeDoFinally rather than keeping a project-specific operator. That way the action supplied is guaranteed to run once, after success, completion or error, or on disposal. I could have written a new small operator, but doFinally is already the standard shape for "always run this when the request ends", and the other screens are adopting the same internal operators.

The point I need to check is MyCodeHandler. It now goes into MaybeDoFinally, so it must implement io.reactivex.rxjava3.functions.Action. It is also still passed as the error consumer to subscribe, so it must implement Consumer as well. I still need to look at its implementation to confirm both paths are dispatched correctly for indexes 0 and 1. I also need to confirm that HandlerOperator really ran its handler on termination and on dispose, as doFinally does. If it only ran on success or only on error, swapping it would change when MyCodeHandler fires. With doFinally, the handler runs when the activity is destroyed mid-request and the subscription is disposed. Whatever MyCodeHandler does there must therefore be harmless on a screen that is going away.

Nothing else in this file has to change. The AutoDispose proxy types stay MaybeSubscribeProxy, and the subscribe callbacks stay the same. The other screens using these helpers are being moved separately.

A test should cover both irType branches. For a successful request and for a failing one, the MyCodeActionHandler onSubscribe hook should fire, the success or error subscriber should receive the result, and the MyCodeHandler finally action should run exactly once. Disposing through the destroy binding before the request finishes should also trigger that action once and deliver no result. For layout inflation, removing each required view id in turn should produce an exception naming that id, on both the main screen and the menu sheet.